The backend API test that checks the map data covers vehicles, bike stations and charge points, but not the car-booking parking lots. If the parking-lot endpoint regresses, returning the wrong lots or broken polygon shapes, no test catches it. Extend that map check so it also confirms the seeded booking lots, including their names and polygon geometry, come back correctly after login.

Right now `mapShowsVehiclesBikeStationsAndChargePoints` logs in with the seeded credentials through `formLogin`. It then asserts on the plates from `VehiclesApiService.getVehicles("ONDEMAND_CAR")`, the available counts from `BikesApiService.getBikesParkingLot()` and the statuses from `ChargePointsApiService.getChargePoints()`. The map also draws parking lots for car booking, and nothing here exercises that endpoint. I'll import `ParkingLotApiService` and call `getAllParkingLot("BOOKING_CAR")` in the same test, after login and before the vehicle checks. I'll rename the test to say it covers lots as well. Folding this into the existing test is simpler than writing a new one, because it reuses the login and the `api<T>()` helper.

The assertions should pin down the order of the seeded lots, which I expect to be "Termini" then "Trastevere". They should also check that the first lot's `polygonShape` has 5 coordinates. A closed ring with four corners probably repeats its first point, so 5 is likely that closing point, but I still need to check the seed data. I'll use `body()!!` for the lots so a null body fails loudly. I'll use safe calls on `polygonShape?.coordinates?.size` so a missing shape shows up as a clear assertion failure rather than an NPE. No production code should need to change, provided the seed already has these lots.